The program adapters are full of magic numbers that need comments to explain them. One is the outcome text colour, written as -0x1 to mean opaque white. Others are raw view-type integers. These values should read as named constants so the code explains itself and is easy to maintain.

In ProgramAdapter, the first child of the grid layout is cast to OutcomeView. Its text colour is set with setTextColor(-0x1), and a two-line comment explains that -0x1 is 0xFFFFFFFF, which is opaque white. The value is correct but hard to read. Color.WHITE from android.graphics is the same int, so switching to it changes nothing at runtime. I'll import Color, use Color.WHITE, and cut the comment down to the part about the ClassCastException assumption, which still matters. The cast and the call to applyOutcomeBadge stay as they are.

The same cleanup applies to the view types in ExpandableProgramAdapter and OtherProgramAdapter. Those use the literals 1 and 2 for child and group rows. They become ExpandableListPosition.CHILD and GROUP. That is probably safe only if those constants really equal 1 and 2, and I should check that in the library. No new tests are needed, because nothing should change in behaviour.